Callers of RecipientPickerItemBinding have to use a differently named method, inflateWithAttach, when they pass a parent and an attach flag, while other binding classes use differently named variants of their own. The three-argument form should be an overload of inflate, so every binding class offers the same entry point.

Right now RecipientPickerItemBinding exposes inflate(LayoutInflater), which just delegates to inflateWithAttach(inflater, null, false). The three-argument method inflates R.layout.recipient_picker_item with parent only for layout params and never attaches during inflation; attaching is a separate step after that. The trouble is the name. Across the binding classes the same three-argument method is called inflateWithAttach, inflateWithParent or inflateAndAttach, so callers have to know which spelling each class uses. I am renaming it to inflate so that it overloads the one-argument form. The two signatures differ in arity, so the overloads do not clash. The one-argument inflate now calls inflate(inflater, null, false), and its behaviour stays the same.

The method body stays as it is, so a non-null parent is still needed when attachToParent is true. Every caller of inflateWithAttach for this class has to move to the new name, and that probably covers adapters and view holders in code I have not checked yet. Sibling bindings get the same rename. A test should check that inflate with a parent and false leaves the root unattached, and that passing true adds the root to the parent.